When the feed server sends a reply that can't be read, such as a cut-off body or a row with a field of the wrong shape, the hot list and the hall list never end that load. The spinner keeps spinning, and later pulls and scroll-to-bottom loads never start because the list still counts as busy. An unreadable reply should be treated like a failed request. It should end the load, keep the rows already shown, and stop the pull and load-more indicators. The next refresh or load-more should then fetch normally once the server answers correctly again.

Both view models read the body and call HomeDataParse.parseListDatas directly in onResponse, with nothing around it. If the parse throws a RuntimeException on a malformed row, or reading the body throws an IOException, the callback exits early. The loading gate is never cleared: isLoading in HotViewModel and the AtomicBoolean in RecommendViewModel. That gate blocks every later request, which is why nothing recovers. Even a normal onFailure only clears the gate and logs, so the fragments are never told and their SwipeRefreshLayout or pull-to-refresh layout keeps spinning.

My plan is to wrap the read and the parse in a try and catch both IOException and RuntimeException. Either one goes to onFailure, with a RuntimeException wrapped as an IOException, so there is one failure path. In onFailure I post null to datas as a failure signal. I don't want to post an empty list, because the fragments already read an empty list as the end of the data: it stops load-more until the next refresh resets it. A failure must not look like that. In the observers, null means the request failed. The adapter's pull status goes back to 2 (more available), the refresh and load-more indicators stop, and the rows already shown are kept. The comment on the gate in RecommendViewModel should also say that an unreadable reply takes the failure path.

For the test, the focus POST and the hot GET both return a JSON row whose imgs is a plain string, which the parser probably rejects. After those replies, the normal handlers are registered again, a new article is added, and the hall is pulled: the new article must come to the top. The hot list must hold only its footer, and reaching the bottom must then fill it to 11 items. That shows the gate was cleared and load-more was left enabled.